The code that remembers a description panel's height per exam and screen orientation is hard to follow. The same string key goes through fragments, activities and view models under a different name at each layer: questionNo, uniqKey, title, mediaName, fileName, tagTitle, kind and mainDesc. On top of that, TakeQuestionViewModel.setMainDescHeight names its two stored values the opposite way from getMainDescHeight, so it looks as if it writes the wrong slot. I want one consistent, accurate naming throughout, with stored heights behaving exactly as they do now.

getMainDescHeight in TakeQuestionViewModel passes listHeight and then descHeight to localGetPreferenceMainDescHeight. It returns descHeight.value only when the result is 1. setMainDescHeight passes the same two holders in the reverse order, descHeight first and listHeight second. It then writes descHeight.value as the first stored value and the new height as the second. So it does keep the existing first value and replace the second, but because of the names it reads as if the description height goes into the list slot. Swapping the variables in the set call alone would be a real behaviour change. Instead I'll make the read in setMainDescHeight use the same order as the getter and write listHeight.value, which is equivalent. If the lookup fails, whatever the holder defaults to is written back, as before. The unused err stays.

The key is really an identifier for the description, so I'm renaming it descId everywhere: both view models, the TakeQuestion, TakeME, TakePQ and TakeUDB activities, and the fragments. In TakeMEQuestionViewModel, screenWidth and screenHeight become offset and descHeight. The IQuestionView declaration probably needs the same rename, which still needs a look. A test should check that a set followed by a get returns the new height for the same exam, descId and orientation, and that the first stored value is left unchanged.